The video card view does not build against the greenrobot EventBus library. Every place it posts like, follow or mute events, and every place it registers or unregisters itself as a subscriber, reaches for a class named `c_2` in the `org.greenrobot.eventbus` package. It is unclear what that class is, and the library's entry point is `EventBus`. The card needs to talk to the same default bus as the rest of the app, so that like counts, follow state and the shared mute toggle stay in sync across cards and screens.

The view touches the bus in five places. After a like it posts a `CardModels.LikeCacheHolder` wrapping a `LikeCacheModel` with the card id, liked flag and count. After a follow toggle it posts a `CardModels.LabeledFlag` with the author id and the follow state. The volume toggle posts a `CardModels.SwitchFlag` with the inverted mute state. Binding the card registers `this` if it is not already registered, and `recycle()` unregisters it if it is. All five go through `org.greenrobot.eventbus.c_2.getDefault()`, and that name is unclear. It probably doesn't resolve to anything in the library, so the file either fails to compile or, at best, talks to a bus nobody else uses.

The fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` at each of these sites. I'll keep the fully qualified form rather than adding an import. That keeps the edit mechanical and avoids clashing with any other `EventBus` type the file might import. I'll leave the logic around each call exactly as it is: the `isRegistered` guards before `register` and `unregister`, the order of `updateLikeUi()` before the post, the Realm saves and the analytics calls.

The same odd reference probably appears in the subscribers and other posters of these events elsewhere in the project, and those files need the same fix. Otherwise a post from here lands on a bus that the listeners never joined. I still need to check that this class has `@Subscribe` methods. If it doesn't, `register(this)` throws in greenrobot, and the bind path would crash once the name resolves. The guards matter because view holders are bound and recycled many times. A missing `isRegistered` check would cause double registration on rebind, or an unregister on a holder that was never registered.

A test should bind a card, check that it is registered on the default bus, recycle it and check that it is unregistered. Binding twice should not throw. Toggling like, follow or volume should deliver the matching `CardModels` event to a test subscriber on `EventBus.getDefault()`, carrying the expected id and flag values.